Tapping download on a movie gives no sign that anything is happening: the button keeps its old look while the pre-start checks and the request run, and that work may hold up the screen. The button should show "Starting…" at once, and the work should not block the UI.

Right now startDownload builds a DownloadStartTask and calls runTask() directly on the caller's thread. That is the main thread, because the caller is a tap handler. The `starting` state is only passed along, so the button has no feedback until the task finishes, and the checks and the network request run inline on the UI thread. My fix is to set `starting` to true right away on the main thread, so the button flips to "Starting…" immediately, and then run the task in a background `thread { }`. The task's ToastRunnable already posts back to the UI, and the plan is for it to clear the flag and show the film's new state. I need to confirm that ToastRunnable resets `starting` on every exit path, including failures. Otherwise the button stays stuck on "Starting…".

Setting `starting` must stay on the main thread, before the thread starts, or the first frame could miss it. The function also changes from an expression body to a block body, so callers that used its return value need a check. Making ActionTask a functions.Callback probably belongs to the same wiring for posting results back. A test should check that `starting` is true immediately after the call returns, that runTask does not run on the calling thread, and that `starting` ends up false after both success and failure.